The AFP font classes (font control, orientation, pattern map, name map, static code page charset and others) all depend on a byte conversion helper in the AFP util package whose plain name, BinaryUtils, is being replaced by an AFP-specific name across the project. Once that happens, these classes no longer compile. They need to keep reading and writing their structured-field records exactly as they do now: same byte offsets, same field widths, same output. No reader or writer should behave any differently. The aim is a build that compiles cleanly against the helper's new name.

Today FontControl parses its record through static calls on BinaryUtils. It uses convertFromBinary(bytes, offset, length) to read two-byte unit and box fields at offsets 15, 17, 19 and 21. It reads a three-byte pattern data length at 26 and, depending on how long the array is, the optional tail fields at 33, 35, 37, 45 and 49. The writer mirrors this with convert(value, data, offset, length) at the same positions. The other font classes use the same helper. FontNameMap also uses the two-argument convert(value, 4) that returns a byte array. StaticCodepageCharset uses convert(codepoint, result) and the single-argument convertFromBinary(values).

The helper class is getting a name that marks it as AFP-specific, probably so it cannot be confused with, or clash with, another class that has the same simple name. Every caller has to follow. Nothing about the conversions themselves is meant to change. This is purely a matter of which type the import and the static calls refer to.

I could leave a deprecated BinaryUtils behind that forwards to the renamed class, so callers keep compiling untouched. I'm not going to. That keeps the ambiguous name alive and leaves two ways to reach the same code, which is exactly the confusion the rename is meant to remove. A static import or a wildcard import would also shorten the call sites. I'd rather keep the explicit qualified form the code already uses, so each read or write still shows plainly where the bytes come from. The edit is therefore mechanical: change the import line, then change the qualifier at every call site.

The risk with a mechanical edit is disturbing an argument while rewriting it. In FontControl I want the offsets and lengths to stay exactly as they are. That includes the three-byte pattern length at 26 and the four-byte outline length at 37. It also includes the (int) casts on mFNNDataLength and mFNNNamesCount in the writer. The length thresholds of 37, 41 and 51 bytes in the parser, the check that mOutlineDataLength is positive, and the byteCount arithmetic all stay the same. FontPatternsMap has a known asymmetry. Its parser reads the data index as two bytes at offset 4, while its writer emits four bytes at offset 4. I'm not touching that here. It is a separate question and deserves its own look rather than being folded into a rename.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to the old name. That search has to cover Javadoc link tags, test sources, and any reflective or string-based lookups. Any one of them would either break the build or quietly point at nothing. I also need to confirm that the renamed class keeps every overload these callers rely on, with unchanged signatures. That means the four-argument convert, the two-argument convert returning bytes, convert into an array, and both convertFromBinary forms.

For tests, the most useful check is a byte-for-byte round trip. Build FontControl records at each tail size: shorter than 37 bytes, at least 37, at least 41, and at least 51. Parse each one, write it back, and compare the output with the input where the fields are meant to round-trip. Do the same for a FontOrientation record and a FontNameMap entry. For StaticCodepageCharset, encoding and then decoding a mapped codepoint should give the same character back. Before-and-after output should be identical, which is the real contract of this change.